In the address picker, when a city or area request succeeds but returns no entries, the list keeps showing the previous level's items, so users can tap stale, wrong places. The list should be cleared whenever a successful response carries no data.

In AddressProvinceActivity, both the city-loading and the area-loading callbacks only call adapter.setAreas when response.getData() is non-null and has at least one element. When a successful response comes back empty or null, nothing touches the adapter. It then still holds whatever list it last showed, probably the provinces or cities from the step before. The city callback also keeps cityList unchanged in that case. I'll leave that alone unless it causes trouble, since only the visible list is at issue.

The fix is to give each success branch an else that passes a fresh empty ArrayList of AddressAreaEntity.AddressAreaData to setAreas. That needs the java.util.ArrayList import. I prefer this to clearing inside the adapter because setAreas is already the single entry point, and I'm not sure the adapter has a clear method. Passing an empty list rather than null avoids depending on how setAreas handles null, which I still need to check. A test should feed both callbacks a successful response with null data and one with an empty list, and assert the adapter ends up with zero items. It should also confirm that non-empty responses still populate the adapter as before.